Searching the dictionary by Sinhala word gives wrong results for the final word in the list. When the query matches a single row, the list does not show that word with its English and Korean meanings. The last group's data appears to go missing. Every matched Sinhala word should appear once, with all of its English and Korean words, so the Sinhala search screen can list results correctly.

In getAllDefinitionBySinhala, the loop walks a cursor sorted by Sinhala word and emits an AdapterBean whenever the word changes (ignoring case) after the first row, or when the cursor is on its last row. The emitted bean carries old_sin and the en and ko lists collected so far. Because the last-row emission probably happens before that row's values are added, the last row's meanings get lost. If the last row starts a new word, only the previous group is emitted and the new one never is. With a single row, isFirst and isLast are both true, so it probably emits whatever old_sin starts as, with empty lists.

I'll drop the isLast branch, keep the change-of-word emission, and after the loop emit the final group from old_sin, en and ko. This needs a cursor.getCount() check first, so an empty result yields an empty list. The LinkedHashSet de-duplication stays the same for both emissions. A test should check that one matching word gives exactly one row with its title, its English words and its Korean words.